ZmBaseNewActionSheet builds its dialog on the app's own ZMBottomSheetDialog wrapper. The wanted outcome is for it, like the other action sheets, to use the standard Material Components bottom sheet dialog. The round sheet theme and the current sheet setup should stay as they are.

Today onCreateDialog returns an anonymous subclass of ZMBottomSheetDialog, built with R.style.ZMRoundBottomSheetDialogTheme and overriding onCreate. onViewCreated then casts getDialog() to ZMBottomSheetDialog inside a try, returns if it is null, and configures the sheet. The creation and the cast have to move to the Material BottomSheetDialog together. If I change only one of them, the cast fails and the catch swallows the error, so the setup is skipped with no visible sign. Casting to plain Dialog is not an option, because the later code needs the bottom-sheet API such as the behavior.

I also need to check that everything the rest of onViewCreated and the onCreate override call on ZMBottomSheetDialog also exists on BottomSheetDialog. Elsewhere the returned behavior is typed as ZMBaseBottomSheetBehavior, so I still need to look at how that type lines up with the Material getBehavior(). The sibling sheets follow the same pattern and need the same edit. A test should show the sheet, assert that getDialog() is a BottomSheetDialog, and confirm that the onViewCreated configuration actually takes effect rather than exiting through the catch.